The player callback forwarders, PlayerCompletionForwarder among them, check their owner reference with a null-check helper from our own view utilities. The player code should use the standard Kotlin runtime null-check instead. That way it no longer depends on an unrelated UI helper class, and its checks behave like the rest of the Kotlin-interop code.

Today, onComplete reads the owning player from its owner field into a BasePlayer local and calls ViewHelpers.checkNotNullParam(this$0, "this$0"). Then it calls setState(8, null). The null-check is the only reason this file imports app.util.ViewHelpers. A view utility is an odd thing for the playback layer to depend on. The plan is to replace the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same parameter name string. The state transition stays as it is. Completion still sets state 8 with no error, and errors still go through PlayerErrorForwarder to state 9.

The same swap has to happen across the sibling forwarders, ProgressReporter, AudioFocusListener, CastProgressListener and AudioTrackInfo, so that no player code still imports ViewHelpers. Where ViewHelpers.equalsNullSafe appears, Intrinsics.areEqual takes its place. I still need to check whether anything else uses those helpers before deciding whether to drop them. A test should confirm that onComplete still sets state 8 with a null error.